The failed-load handler in NativeBannerAdListener builds its analytics detail string in a roundabout way: it concatenates an empty prefix onto the error description and needs a comment to explain why. Simplify it so the detail reads plainly, while the logged event and its values stay exactly the same.

In the failed-load callback, the handler fills a StringBuilder with the error code and a ", message: " separator followed by the message. It stores the result in errorDescription and then sets detail to "" + errorDescription. The empty-string concatenation does nothing, and the comment beside it exists only to justify it by contrast with the interstitial callbacks' "ByVPN" prefix. I will assign builder.toString() directly to detail and keep one short comment noting that there is no "ByVPN" prefix here. That comment matters because a reader comparing this handler to the interstitial ones might otherwise "fix" the difference.

Behaviour does not change. The bundle still carries label "NativeBanner" and the same detail text, and it is still logged as "NatDisDialogAdFailedToLoad4.0". A test should feed in a LoadAdError with a known code and message, then assert that the detail value equals the builder output exactly, with no prefix added.